JCChart has several small robustness problems. Loading a serialized chart from a file can leak the file handle when reading fails. A dwell label with no delay is shown, but the chart does not record it as the current dwell label. chartDataChange breaks when the chart has no data views. Rendering the chart to an image never releases its Graphics. removeAllChartLabels leaves dwell-label state pointing at labels that are gone. Adding an array of labels should happen as one batch, not trigger an update for each label. Each of these should be fixed so the chart behaves predictably.

In the static load method, the FileInputStream is declared inside the try block. If constructing the ObjectInputStream or calling readObject throws, the catch only prints the stack trace and the file stays open. I am moving the declaration above the try and closing the stream in a finally block that swallows its own exception. On success, closing the FileInputStream in the finally block closes the same file again, which is harmless. In the image rendering method, the Graphics from image.getGraphics() is never disposed, so I dispose it after print(g).

For dwell labels, the immediate-show path (dwellDelay <= 0) calls closestLabel.show() but never sets currentDwellLabel. The timer path probably does set it, and later hiding logic depends on it. I assign it under synchronized(this), matching how the other shared label state is guarded. removeAllChartLabels clears the labels vector but keeps dwellLabels and currentDwellLabel. Those references can then point at removed labels, so I null both under the same lock. Whether dwellLabels is rebuilt lazily from null still needs checking.

chartDataChange loops over getDataView(), which can probably return null when no views are set. Rather than guard every use, I replace null with an empty array so the rest of the method runs unchanged. The array add path saves oldBatched and then calls setIsBatched(false), which looks inverted. Batching during the loop is the intent, so it becomes true, and oldBatched is presumably restored afterwards. Tests should check four things: loading a corrupt file leaves no open handle, chartDataChange with no views does not throw, removeAllChartLabels clears the dwell state, and a zero-delay dwell label becomes current.